The Wi-Fi details state class that fills the connection card depends on helpers with unclear names: g3.n_2 for the shared SSID, BSSID and IP holders, U2.l_2.a as the unit value, a.a_2.T to rethrow a failed result, and n3.l_2.r0 on the BSSID. A reader cannot tell what these do without looking them up, and the sibling state classes for link properties, connection info and mobile data have the same problem. The card's behaviour should stay exactly as it is, but this class and its siblings should use the standard Kotlin runtime types and functions so the code is readable and consistent.

Right now `WifiDetailsState` is a `SuspendLambda` that keeps the SSID, BSSID and IP address in three `g3.n_2` holders and reads them through a field called `n`. `invoke` rebuilds the lambda through `create` and runs `invokeSuspend` with `U2.l_2.a`, which the comment calls the unit value. `invokeSuspend` starts with `a.a_2.T(obj)`, which the comment says rethrows a failure carried in `obj`. Then it sets the title and summary text and adds a label, value and divider for each field. At the end it returns `U2.l_2.a`. The BSSID goes through `n3.l_2.r0(...).toString()` only when it is non-null; otherwise `valueText` gets null.

The class already extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `kotlin.jvm.functions.Function2`, so the Kotlin runtime is already on the classpath. Each of these helpers lines up with a standard type. `g3.n_2` with its `n` field is a mutable reference cell shared with the code that builds this lambda, which is `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. `U2.l_2.a` is `Unit.INSTANCE`. `a.a_2.T` is `ResultKt.throwOnFailure`. `r0` followed by `toString()` on the BSSID is `StringsKt.trim`. I could rename the unclear helpers in place instead. But then every state class would keep depending on private copies of standard types, and the sentinel returned from `invoke` would probably not be the `Unit` that other coroutine code expects. Using the runtime types removes that doubt.

The holder type is part of the constructor, so this is not a change to one file only. Whatever constructs `WifiDetailsState`, probably `TabConnection` or a coroutine it launches, has to create `Ref.ObjectRef` instances and assign `element` instead of `n`. The same holders are passed to `LinkPropertiesState`, `ConnectionInfoPopulator` and `MobileNetworkState`. Those classes take some of the same holder parameters and make the same unit and failure-check calls, so they have to switch in the same step or the call sites will not compile. I still need to check whether anything else in the project uses `g3.n_2`, `U2.l_2`, `a.a_2` or `n3.l_2` before deciding whether those helpers can go. The inline comments near the BSSID row still mention `r0`, so I should reword them to say the value is trimmed.

On edge cases: `Ref.ObjectRef` is used raw here, so `element` is typed `Object`, and the `(String)` and `(CharSequence)` casts stay as they are. In the BSSID expression the cast applies before the `!= null` comparison. A null BSSID still skips the trim and passes null to `valueText`, and a present one is trimmed of surrounding whitespace. An SSID or IP that is null still reaches `valueText` and `setText` unchanged, as it does today. Swapping `a.a_2.T` for `throwOnFailure` keeps the check at the very top, so a failed result still throws before any view is touched. The null checks on `detailText`, `summaryText` and `linearLayout` and the ordering of rows stay the same.

The only way this could change behaviour is if one of the old helpers differed from the standard one. For example, `r0` might trim a different set of characters than `StringsKt.trim`, or `U2.l_2.a` might be compared by identity somewhere. I should confirm both before switching.

A test should construct `WifiDetailsState` with `Ref.ObjectRef` holders and check several things. A BSSID with leading and trailing whitespace should appear trimmed in its value row. A null BSSID should produce a null value without throwing. The summary text should equal the SSID holder's element. Passing a failed result to `invokeSuspend` should rethrow before any view is added to `linearLayout`. `invoke` should return `Unit.INSTANCE`. The same checks are worth repeating for the sibling state classes.